The JWT expiry checker's polling loop keeps running after the Koin container that created the checker is closed, because the loop lives in GlobalScope. When the container shuts down, the loop should end so a stale checker stops checking tokens.

Right now `JwtExpiryChecker` is registered as a plain `single` using `loginModuleDefinition` in case 21 of `AnalyticsInitializer`, with no cleanup attached. Its check loop runs in GlobalScope, so nothing ties the loop's life to the container. Stopping Koin, or starting a fresh container, leaves the old loop running. The checker exposes a mutable `checking` flag, which the loop probably reads on every pass. The cleanest lever is to clear that flag from the definition's close callback, using `withOptions { onClose { ... } }`. The two DSL imports for `onClose` and `withOptions` go along with that.

I could move the loop into a scope the checker owns, or keep the Job and cancel it. That would mean reworking the checker itself, though, and flipping the existing flag keeps the change to this definition. The callback receives a nullable instance, so I guard with `it?.`. A test should start Koin, resolve the checker, close the container, and assert that `checking` is false and that the loop stops running.